The generated JSON adapter for the recommend-feed "deep exploration new data" item calls Moshi through one-letter names like `Options.a`, `moshi.f`, `Types.j`, `reader.m/q/P/U/Z/o`, `writer.n/v/r` and `Util.y/p`. These don't match Moshi's documented API, so the adapter is hard to read or review and probably won't build against the real library. The sibling feed and promotion adapters have the same problem. I want every call to use the library's public member names. Parsing, null handling, error messages and output key order must stay exactly as they are today.

Today the adapter works like this. It builds an options table of eight keys, from cardImageUrl at index 0 to buttonInfo at index 7. It keeps one adapter per field type, with nullableStringAdapter shared by cardImageUrl and additionalInfo. In fromJson it opens the object, loops while there are more names, and switches on the selected index. Index -1 skips both the name and the value. Five fields fail on an explicit null: title, headCopy, subCopies, contents and concern. After the loop it closes the object and builds the response, throwing a missing-property error for the first absent required field in the order title, headCopy, subCopies, contents, concern. toJson writes all eight keys in options order, including the nullable ones. All of this is expressed through single-letter calls.

The problem is only the names. Their meaning is unclear on their own, so reviewers must map each letter to a Moshi call. From how each is used in context, the mapping looks clear enough:
- `Options.a` is `Options.of`, and `moshi.f` is `adapter`.
- `Types.j` is `newParameterizedType`.
- On the reader, `m` is `beginObject`, `q` is `hasNext`, `P` is `selectName`, `U` is `skipName`, `Z` is `skipValue` and `o` is `endObject`.
- On the writer, `n` is `beginObject`, `v` is `name` and `r` is `endObject`.
- `Util.y` is `unexpectedNull`, and `Util.p` is `missingProperty`.

Against the real library these letters probably don't resolve at all.

I'm choosing a mechanical, one-to-one rename over rewriting the adapter. I could replace the hand-kept adapter with reflection, or regenerate it with codegen. Either would risk small behaviour shifts, such as duplicate-key handling, which null errors fire, or the order of missing-property reports. Renaming keeps every branch, adapter and throw site where it is. The comments about index order, the nullable fields and the missing-field order stay true without edits. It also keeps this file in step with the sibling adapters, which need the same mapping.

The edge cases should stay as they are:
- An unknown key still goes through skipName then skipValue.
- An empty subCopies array is still accepted, and only null or absence fails.
- cardImageUrl, additionalInfo and buttonInfo still pass through null.
- concern still uses the primitive Boolean adapter, so null is an error and never false.

One thing needs a look. This file passes `Boolean::class.javaPrimitiveType` to `adapter` with no non-null assertion, while DailyIssue adds `!!`. It depends on which `adapter` overload gets picked, and the compiler will settle it once the real names are in place.

Beyond this file, the same rename applies to the other adapters in the set:
- FreeSerialContentsListResponse
- CurationContentsListResponse
- DailyFreePromotionResponse_DailyIssue
- the other generated adapters not listed here

I'll look for any leftover single-letter Moshi calls elsewhere, including the `toJson` null check and `toString`, which aren't in the hunks I'm renaming.

Tests should pin down the existing contract, not the names:
- A full JSON object round-trips, and the writer emits keys in options order with explicit nulls for the three optional fields.
- An unknown key is ignored.
- An explicit null for title, or any other required field, raises the unexpected-null error naming that field.
- When several required fields are missing, the error names title first.
- `"subCopies": []` parses to an empty list.
- A missing buttonInfo comes back as null.

Similar focused cases for the sibling adapters would catch any slip in the mapping.